The iterator type that `NodeList.newIterator()` returns is called `SceneIterator`. That name suggests scene-graph traversal, but the type is used to walk plain node lists: dirty-rectangle lists, event listener lists and scheduler entries. It should be renamed to say what it iterates, and every caller should follow.

`NodeList.newIterator()` hands back an anonymous `SceneIterator`, and `NodeList.accept` takes one too. Callers such as `SpriteNode` declare their loop variables as `SceneIterator`. In both of its spots, `SpriteNode` walks `dirty.dirtyList`, casts each element to `Rect`, and either forwards it to `parent.markDirtyRegion` or converts it with `IntMath.twipsToPixelRect`. `RegionTracker`, `EventDispatcher` and `ActionScheduler` do the same kind of generic list walk. Nothing here is scene-specific, so the name misleads readers.

I'm doing a straight rename to `NodeListIterator` rather than adding a new alias or interface beside the old one. Keeping two names for one concept would only spread the confusion. Behaviour stays the same: `isDone`, `isEnded`, `next` and `reset` are used exactly as before. What has to change is every declaration site, plus the `NodeList` return type and `accept` parameter. Compiling is the real check, since a missed reference fails the build. A quick existing dirty-region test should still pass unchanged.